In the transaction detail view, the Persian creation and update dates run together. The year, month name and day are printed with nothing between them, so they are hard to read. Each part should be separated by a space, matching the fix made in the transaction list.

In TransactionDetailAdapter, the update and create dates are built from persianCalendar by joining the int year, the month-name string and the int day with plain concatenation. That gives something like a year, then a Persian month name, then a day with no gap between them. The digits touch the month name, and the day digits touch it on the other side. The fix is a single space between each part, in both updatePersianDate and createPersianDate. I'll keep the same year, month, day order and the same values.

This matches the separator change in the sibling TransactionAdapter, where sDate, eDate and the payout description move from "" or nothing to " ". A shared formatting helper would be tidier, but these are small inline concatenations spread across adapters, so a matching inline edit keeps the change small. Any test should check that the formatted date contains single spaces between year, month name and day.